In the microphone list, items that are already added are shown in grey. After scrolling, a microphone that has not been added sometimes shows up grey too. Unadded items should always show the normal text color, so the list does not mislead users about which microphones they have.

In onBindViewHolder, when isAdded is true, the text color is set to "#8C8C8C". There is no branch that puts the color back when isAdded is false. RecyclerView reuses view holders, so a holder that was grey for an added microphone keeps that grey when it is rebound to one that is not added. That is the stale-state bug.

I could hardcode a "normal" color in the else branch. That would probably not match whatever the layout or theme gives the textView. Instead, I capture binding.textView.textColors as a ColorStateList in MicrophoneViewHolder when the holder is created, before any bind changes it. The else branch then restores that value with setTextColor. This keeps theme and state colors correct. A test should bind a reused holder first to an added microphone and then to an unadded one, and check that the second ends with the original colors.